Calling addFunction or addOperator on a FormulaParser before it has tokenized anything fails with a null pointer, because the function and operator tables do not exist yet. Custom functions and operators should be registrable right after construction, before any parsing.

Right now addFunction puts the entry into the functions map by getName(), and addOperator puts into operators by getSymbol(). Both maps are only built inside ensureInitialized, which runs on the first tokenize. The existing comment even admits that an early call hits a null map. That is a trap for anyone who wants to register extensions up front, which is the natural order of use. I could make callers tokenize a dummy string first, but that pushes an internal detail onto users. Instead, each add method checks whether its map is null and calls ensureInitialized itself.

The argument to pass is probably just an empty string. I still need to check that ensureInitialized does nothing with it beyond building the maps. I also need to confirm that a later tokenize does not rebuild the maps and drop entries added early. Aliases stay unregistered, and a duplicate name still replaces the earlier entry. I'll update the comment to match. A test should add a function and an operator on a fresh parser, then tokenize and check that both are recognised.